In the Notepad tool, deleting a note goes wrong. The record-set change handler tries to read the name of a record that has just been removed, and that record can no longer be opened. Deleting a note should finish cleanly, leave its name out of the names combo, and still list newly added notes there once each.

Right now `onRecordSetChanged` handles every change to `textRecordSet` the same way. For any kind, it calls `openRecord(recordID)` and reads the "Name" field before it looks at the kind. For kind 0 it calls `addUniqueItem`, and for kind 1 it calls `removeItem`. When a record is removed, though, it is gone by the time the notification arrives, so reading its name fails. Any other kind also opens the record for nothing. The Delete path already calls `namesCombo.removeSelectedItem()`, and the comment beside it wrongly says the combo is updated through the change notification.

I could cache the name before removal or tolerate a failed open. It is simpler to let the handler act only on kind 0 and leave removal to Delete, which already knows the selected name. This does mean a removal made anywhere other than that Delete path will not update the combo; that probably needs a look. I'll correct the Delete comment and the handler's Javadoc. A test should add a note and check its name appears once. It should then delete the note and check that no error is raised and the name is gone from the combo.